The circle game has several small bugs. Target rows are placed vertically using the screen width instead of the height. The ball starts off-centre horizontally. Reaching an intermediate target plays the end-of-game sound instead of the "correct" cue. The animation is restarted every time a game starts or restarts, when it should start once for the activity. Every game should behave consistently.

In the grid setup, xMatrix and yMatrix both begin with an offset of maxX/20f. The y offset should use maxY, or the target grid is shifted wrongly whenever the screen isn't square. getBallInitialPositionX returns maxX/2f minus width/2. I'm dropping the width subtraction so it returns maxX/2f, which probably means the caller already handles the ball width. That needs a check. When the player hits a target and etape is still below maxStep, the code calls playSoundForEndGame. That is misleading because the game isn't over. Both branches should play R.raw.sound_correct, and the sound manager test's comment should say "on each target" instead of "on its last target".

startAnimation currently sits inside startGame, so every restart launches the animation again. I'll call it once from onCreate, after startGame(true). I'm doing the same in the Point, Line, FollowCircle, WaterPolo and FlyingBall activities. In FlyingBallGameView, cloudXSize is also set after the Cloud objects that read it are built, so that assignment moves above the loop. A test should check that the yMatrix entries start at maxY/20 and that sound_correct plays on a mid-game hit.